The Robolectric tests for the app each keep their own small copy of the same helpers. GroupTest has a private `right`, and MeTest has a private `bar`. Both cast a found view to SettingBar and read its right-hand text. StartTest has its own random-phone generator, and several tests build a user's display name by hand from the phone number. The helpers and the naming rule are drifting apart, and every new test file needs another copy. The setting-row text reader and the phone generator should live in one place. GroupTest and the other test classes should use that one place.

In this file, `right(app, id)` finds the view by id, casts it to `com.hjq.widget.layout.SettingBar`, and stringifies its `rightText`. The `j19` profile test uses it to check the group ID, name and nickname rows. MeTest has the same function under the name `bar`. The cause is plain duplication: each test class wrote the accessor locally, so the SettingBar import and the cast are repeated everywhere.

I'll put an extension `AppDriver.rightText(id)` next to the existing `extrasHave` top-level helper in the shared AppTest file. It reads more naturally as `app.rightText("tvGroupID")` than as a free function taking the driver. I'd rather have that than a protected method on AppTest, because the other shared helpers there, `extrasHave` and `picture`, are already top-level functions imported by name. So this file drops its private function and the SettingBar import and adds an import of `cn.evbetec.app.rightText`. The calls inside the `waitFor` lambdas change the same way. The behaviour is identical, a cast and a `toString`, so if a view isn't a SettingBar the test still fails with a ClassCastException as before. In the same pass, `newPhone` moves out of StartTest into the shared file, and MeTest's inline `"139" + random` uses it. The hand-built `"用户" + phone.takeLast(4)` names in FriendTest and StartTest become `Peer.name`. That property still needs a check that it yields exactly what the app displays.

No new test is needed. The point is that the existing assertions keep passing unchanged in meaning: the group ID, renamed group name and nickname rows in `j19`, and the personal data, phone, cache and version rows in MeTest. Running GroupTest and MeTest after the move is the check.